The web layer repeats the same configuration literals in many places. The bundle name "conf" is passed by hand to every Config.ReadFromBundle call, in PropertiesReader, Language, Env, Util, ReportInfo and other classes. PropertiesReader also spells out "webapps", "ROOT", "global" and ".properties" where it builds the paths to the message property files. Renaming the configuration bundle or the deployed web directory today means hunting down every copy, and missing one fails quietly. Each of these names should be defined once and used everywhere, with no change to runtime behaviour.

Right now PropertiesReader builds the message folder from RunTimeEnv.GetTomcatFullPath(), a literal "webapps" and, outside Eclipse, a literal "ROOT", followed by Util.getPath(), "Include" and "msg". It reads the language suffixes with Config.ReadFromBundle("conf", "languages_suffix", ""). For each suffix it opens "global_<suffix>.properties", and for each key in that file it opens confLocation plus the value plus ".properties". The same "conf" literal also appears in Language, Env, Util and ReportInfo. Nothing is broken today. The problem is that these names are duplicated strings, so they can drift apart.

I'll put the bundle name in a shared constant in the config package, since Config lives there and every caller already imports from it. The web-path pieces belong with the web constants. PropertiesReader already implements WebConstants, so the directory name, the "webapps" segment, the main properties file name and the ".properties" suffix can be used there without qualification. I still need to check that WebConstants declares each of these, and declare any that are missing. I'm not putting every constant in one class, because the bundle name matters to non-web code like ReportInfo.

Every replacement must produce the same string it replaces, or file lookups will fail without an error. The Eclipse and non-Eclipse branches must keep their difference, with only the non-Eclipse path including the web directory. The .trim() calls on the suffix are redundant, and I'll keep them so behaviour stays the same. getWebAppDir calls length() on the directory name and throws the result away, and it still returns an empty string. I'm only swapping the literal there, not changing what the method returns.

Besides PropertiesReader, every ReadFromBundle("conf", …) call in Language, Env, Util and ReportInfo needs the constant and its import. A project-wide search should confirm that no "conf" literal is left anywhere else. A test should check that the bundle constant equals "conf", and that PropertiesReader builds the same global and per-key property paths as before for both the Eclipse and non-Eclipse branches.